HttpClientProxy's shared request queue crashes when a caller passes a null context, for example a fragment that is no longer attached. The queue is also tied forever to whichever application context first created it. Requests should still go out in both cases, using the right application's context, instead of crashing or using a stale one.

Today the static queue(Context) builds sQueue once, from ctx.getApplicationContext(), and then hands it back forever. If a detached fragment passes a null context on first use, this throws a NullPointerException. The queue also stays bound to the first application context it saw. If another application context shows up later, probably in tests or when the core runs under a different app, requests still go through the old queue. To fix the null case, I fall back to BaseAppCtx.getBaseInstance(), the core's application. To fix the stale case, I remember the context the queue was built with in a new static field and rebuild the queue when the resolved context differs.

When I rebuild, I stop the old queue first so its dispatcher threads don't leak. Requests already on the old queue may be lost, and I accept that. The comparison is by reference, which is right because application contexts are singletons. The method stays synchronized, so the two static fields change together. Tests should cover three things: a null context gives a queue bound to the base app, repeated calls with the same app return the same instance, and a different app context replaces and stops the previous queue. BaseAppCtx.getBaseInstance() could itself be null early in startup, and that still needs a look.